The shared list-fragment base now declares its empty-state arguments as a property and names `loadFrom`'s parameters differently. As a result, the product list screen no longer builds. It should compile again and behave as before: the same paging, the same empty-state message and the same icon.

Right now `ProductListFragment` overrides `getEmptyStateArguments()` as a function. After each successful paged request it calls `loadFrom` with named arguments `key` and `models`. The base list class probably now exposes `emptyStateArguments` as an overridable property and names those parameters `scrollingKey` and `items`. Neither override nor call resolves any more. Sibling screens like `FollowListFragment`, `MyEventFragment` and `ArticleListChildFragment` need the same property override, and `ArticleListChildFragment` is already dropping its null handling of super's value, which suggests the base property is a non-null `Bundle`.

I'll override with a custom getter rather than a stored `val`. That way each read builds a fresh `Bundle`, as the function did. I'll also keep named arguments rather than positional ones, so a key and a list can't be swapped silently. The request still passes `scrollingKey` only when it is non-empty, and I'm not touching that. A check should confirm that an empty list still shows "登録した商品はありません" with `ic_shopping_basket`. It should also confirm that the next page is requested with the returned scrolling key.